The period picker listener, and many other classes across the app, validate non-null arguments through an opaque helper called `mf.b_2.Z`. Its name says nothing about its purpose, which makes the code hard to read and hard to maintain. Each call site should use the standard Kotlin runtime null-parameter check, with the existing argument names kept as messages. Behaviour should stay the same.

In `PeriodValueChangeListener.onValueChange`, both branches call `mf.b_2.Z(this.fragment, "this$0")` before they touch the fragment's view model. Type 0 stores picker three's value first. The default branch checks picker two against picker three. Every call has the same two-argument shape: an object and its parameter name. Across the other classes the pattern is the same, and a sibling `z` is used for equality. That strongly suggests the helper is just Kotlin's `Intrinsics.checkNotNullParameter`, and `z` is probably `areEqual`. I'm replacing the calls with the real `kotlin.jvm.internal.Intrinsics` methods and importing it. I'm not writing a local null check or using `Objects.requireNonNull`, because the rest of the codebase is converging on Intrinsics and that keeps the exception type and message consistent.

Nothing else in the listener changes. The view-model update, the validity check and the binding use stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that no remaining callers depend on `b_2`. A test should check that both branches still behave the same with a non-null fragment. Listener type 0 should still record picker three's new value before validating.